The toolbar menu of the flow screens (home feed, categories, bookmarks, an issue's text, a profile) needs to offer the settings entry, the translation settings entry and the font size controls. When the reader changes the text scale from that menu, the list on screen should redraw at the new size straight away, with no need to leave and come back. Today the flow list has no such menu items and does not react to scale changes. It should listen only while it is shown, so that a closed screen does not keep running or hold on to the view.

FlowBlockListView today holds the adapter, the ListPopup, the flow listener and the last article displayed, but it offers no menu entries. The toolbar click listener already calls getMenuNavItems() on it and wraps the result in a PopupMenuAdapter, so the view has to supply that list. MenuItemHandler has also moved onto PopupMenu.OnItemSelectedListener, and it already implements io.reactivex Consumer. Per its doc, kind 0 runs the menu action and any other kind opens the translation dialog. FontSettingsPopup now extends PopupMenu and inflates the native_pelridor_fontsetting layout. So I build three entries: settings with a kind 0 handler, the auto-translate title with a kind 1 handler, and a FontSettingsPopup. I also add handleMenuAction(), which forwards to flowListener.onSettingsClick() if a listener is set, because the kind 0 path needs somewhere to land.

For the live redraw I subscribe to TextScaleEvents.ScaleChanged on EventBus.instance. I tie the subscription to onAttachedToWindow and onDetachedFromWindow rather than the constructor. A subscription made in the constructor would never be disposed and would pin the detached view on the bus. On detach I dispose and null the field, so a later re-attach starts clean. The same kind 0 MenuItemHandler instance serves as the Consumer, and I keep it in a final field so the settings item and the bus share one object. I still need to check how its accept path redraws the rows, probably by notifying the adapter.

Menu clicks reach the handler through the new itemListener on ListPopup, so the toolbar listener probably needs to set popup.itemListener. I need to confirm that. A test should check three things. First, getMenuNavItems returns three items in the order settings, translation, font. Second, a ScaleChanged event posted while the view is attached triggers a redraw. Third, after detach the subscription is disposed and further events are ignored.